Several money tests each keep their own copy of a small helper that reads a TextView's text. Each also repeats the same steps to open the main screen on its "mine" tab and wait until the logged-in user is cached. The copies can drift apart and clutter every test. The wanted outcome is one shared version of both, used by all these tests, with no change in what the tests check.

In RechargeTest, rechargeButton builds MFirstActivity with the "choose" extra set to 2, runs setup, and then waits until ZimadaiApp's getLoginUser is non-null before it clicks bt_per_recharge. CashTest, AssetsTest, CardsTest and FundsFlowTest repeat that same build-and-wait sequence. Most of them also declare an identical static text(Activity, id) helper. CashTest even has its own ZApp() cast helper just for this. Since these classes all extend MoneyTestBase, which probably derives from SignedInTestBase, I plan to move text and a mineTab() helper into SignedInTestBase as protected statics.

With that in place, RechargeTest loses its text copy. rechargeButton calls mineTab() and then clicks and waits on peekNextStartedActivity as it does now. The Looper, TextView and ZimadaiApp imports become unused, so they go. Before removing anything else I need to check whether RuntimeEnvironment is still used elsewhere in this file. The wait behaviour has to stay the same, because MineInforFragment loads the user when none is cached and clicking too early would race with that load. No new test is needed. The existing recharge, cash, assets and cards tests should pass unchanged, which shows the shared helpers behave exactly like the copies they replace.